AppBean still stores its install state as DownloadConstants.AppInstallState and parses reward info through DetailInfo.fromJson. The rest of the download code (receiver, detail action bar, offer list adapter) is moving to the consolidated install-state enum and parsing API. AppBean should use the same state type and parser so the pieces compile and agree with each other.

Right now AppBean keeps appInstallState as a DownloadConstants.AppInstallState that defaults to APP_NOT_INSTALLED. getAppInstallState and setAppInstallState expose that type. When parsing JSON, it builds moreRewardBean from the "award_action_list" object with DetailInfo.fromJson. DownloadReceiver, DetailActionBar and OfferAppAdapter now compare against and assign AppInstallStates.DownloadAction values such as APP_DOWNLOADING and APP_DOWNLOADED_NOT_INSTALL, and they key their label maps by that type. An AppBean that still returns the old enum would no longer type-check at those call sites. I could keep both enums and convert between them, but that leaves two sources of truth. Switching the field, the getter and the setter directly is simpler.

The default has to stay APP_NOT_INSTALLED, because the javadoc promises that new instances start uninstalled. AppBean is Serializable, so persisted download lists that hold the old enum type may fail to deserialize. That still needs a look. The parser call moves to DetailInfo.parse, and the null check on award_action_list stays as it is. Any other users of DownloadConstants.AppInstallState still need a look. A test should pin down that a fresh AppBean reports APP_NOT_INSTALLED, that a set state is returned unchanged, and that JSON with and without award_action_list parses without error.